In RunnableTask, the field holding the wrapped TaskQueue.Job is named `listener`, and the constructor parameter is just `t`. The object is a job that gets executed, not a listener. Both names should say it is a job, so readers and callers aren't misled.

RunnableTask wraps a TaskQueue.Job. The constructor stores it in a public final field called `listener`, and run() passes that field to TaskQueue.Job.execute. The name suggests an observer or callback, but the thing is the unit of work the task runs, and the one-letter constructor parameter `t` hides that too. I'm renaming both to `job`. That matches the declared type and what run() does with it. Behaviour stays the same: the constructor still just assigns, and run() still hands the same object to execute.

The field is public, so code outside this class may read `listener` directly. Before I finish I need to search the project for every access to RunnableTask's `listener` and switch it to `job`. The compiler will flag any I miss. No new test is needed. Existing coverage that builds a RunnableTask and checks that run() executes the given job is enough to confirm nothing moved.